The toolbar handler code in contextmenu.toolbar refers to layout coordinates through an unclear type name, z_2. That name collides in spirit with unrelated z_2 names elsewhere, such as a collections helper. Readers cannot tell what the bounds provider and rectInRoot accept. The type should read as LayoutCoordinates everywhere it is used, with no change in behaviour.

Today toolbarHandler takes a boundsProvider typed as a function from z_2 to Rect2?, and rectInRoot takes from and to as z_2. Nothing in the signatures says these are layout coordinates, even though the body calls from.d(), to.d() and a0_2.c(from) on them. I want the parameter types spelled as LayoutCoordinates, imported from androidx.compose.ui.layout. The logic of rectInRoot stays as it is. It still returns Rect2.Zero unless both d() checks hold, and otherwise moves only the top-left. I am keeping a0_2 and the d() calls untouched for now, so this step stays a pure type rename.

The rename has to be consistent across every holder of the function type, or the code will not compile. That means ToolbarHandlerModifierElement, ToolbarHandlerNode's boundsProvider, toMenuOffset and measureMenuBounds, and the Java cast in CycleLengthToggleAction. While there, I also give the node base classes other than h_2, and Job, their readable names. There is no behaviour to test beyond compilation. An existing test of rectInRoot should still get Rect2.Zero when either side fails d().